The App class imports FirebaseRemoteConfig under the alias i40 and uses that alias for the remoteConfig field, its getter and setter, and the call to getInstance. The name tells a reader nothing and hides which type is involved. I want the real class name used everywhere in this file so the Remote Config setup reads clearly, with behaviour unchanged.

Right now App aliases com.google.firebase.remoteconfig.FirebaseRemoteConfig as i40. The lateinit remoteConfig field, getRemoteConfig, setRemoteConfig and the getInstance call inside setupRemoteConfig all go through that alias. Where the alias came from is unclear. What is clear is that it adds nothing: nothing else imported here is called FirebaseRemoteConfig, so there is no clash to avoid. FirebaseRemoteConfigSettings is already imported under its real name just below, which makes i40 look even more out of place. The same kind of cleanup is happening elsewhere, where androidx.annotation.Keep was imported as FO and is now used as plain @Keep.

The fix is to drop the "as i40" from the import and write FirebaseRemoteConfig at each place that used the alias. I could also qualify the type fully at each use, but the plain import is shorter and matches the other imports. This is a pure rename at the source level. The compiled types and signatures stay the same, so callers of getRemoteConfig or setRemoteConfig in other files need no changes. I'll still search the project for any leftover i40 references that depended on this alias. No new test is needed. It is enough that the project compiles and that setupRemoteConfig still builds its settings with the same minimum fetch interval.